The equals and hashCode methods in COCTMT230100UVSpecializedKind, and in many similar classes across the model, cast the result of a JAXBElement's getValue() to the type it already returns. These casts restate the generic type, clutter code that people read and maintain, and may draw redundant-cast warnings. We want them gone everywhere, with equality and hashing behaving exactly as they do now.

In COCTMT230100UVSpecializedKind, equals reads the generalizedMedicineClass wrapper on both sides and casts each getValue() result to COCTMT230100UVMedicineClass. The local variables are already declared with that type, and the wrapper is probably typed JAXBElement<COCTMT230100UVMedicineClass>, so the cast adds nothing. hashCode does the same thing with theGeneralizedMedicineClass. Dropping the casts and assigning getValue() straight to the typed locals keeps the compiled checks the same. What follows also stays the same: the null-on-both-sides handling, the call to the value's own equals, and the hashCode term that is added only when the value is non-null.

The same pattern appears in COCTMT230100UVSubIngredient, COCTMT150000UV02OrganizationContains, the two MCCIMT Device classes, the COCTMT Student and ContactParty classes, and others, so I'm applying the change across all of them. Where a nearby comment describes the cast, as in MCCIMT000100UV01Device, I'll trim it to the part about nulls. One thing I still need to check is that each field really is declared with the matching generic parameter. A raw or wildcard type would break compilation without the cast. No behaviour changes, so compiling cleanly plus the existing equals/hashCode tests should be enough.